LifecycleDialog writes a log line on every window attach, detach, start and stop, through the general MtrLog logger. These routine lifecycle messages clutter normal log output. They should be emitted only as debug-level logging, so regular logs stay readable while the detail is still there when debugging.

Right now each lifecycle override in LifecycleDialog calls super, then MtrLog.log with a fixed message, then the matching lifecycleHelper method. The overrides are onAttachedToWindow, onDetachedFromWindow, onStart and onStop. Because plain MtrLog.log is used, these messages probably show up in every build and at normal verbosity. That makes them noise, since dialogs open and close often. I will switch the four calls to MtrLog.logDebug and keep the message text and the ordering around super and lifecycleHelper exactly as they are.

I could remove the logs entirely, but they are useful when tracking down lifecycle problems. Routing them through the debug logger keeps them available. I still need to check how logDebug is gated and that it takes the same single string argument. A test, or just reading the log output, should confirm two things: these messages appear only when debug logging is on, and lifecycleHelper is still called for each event.